The AppCenter forwarding path no longer fits the analytics core. The dispatcher now hands over event params whose names may be null, and campaign data now arrives as `CampaignParams` rather than `Utm`. As a result the AppCenter module no longer lines up with the dispatcher and the mapper. It needs to accept nullable-named pairs again and keep dropping campaign entries and the first `User` before sending. Otherwise AppCenter events either fail to reach the converter or carry campaign payloads they should not.

Today `AppCenterArgsConverter.convert` takes `List<Pair<String, Any?>>` and copies it into a mutable list. `extractUser` pulls out the first `User` value, `extractUtm` removes the first `Utm` value, and `applyParams` passes what remains to `EventParamsMapper.toMap`, then turns the result into a string map. The core has moved on. `toMap` and `AnnotationEventHandler.EventDispatcher.dispatch` now take `Pair<String?, Any?>`, because nameless values are a legitimate input that the mapper handles itself by dropping nameless plain values. Campaign data is now typed `CampaignParams`. The converter's signatures and its `is Utm` check are stale.

I widen the key type to `String?` across `convert`, `extractUser`, `extractUtm` and `applyParams`, and switch the campaign check to `is CampaignParams`. I keep the null handling in the mapper instead of filtering null names here. The mapper already decides what a nameless value means, and a local filter could throw away a nameless `User` or campaign pair before the extract steps see it. Removal still works on the copied list, and each step stops at its first match. Only the first campaign entry is dropped, and later `User` pairs are still mapped like other values.

Alongside this, `AppCenterEventForwarder.dispatch` takes the new pair type, and `AppCenterAnalytics` swaps its import and its no-op `setUserProperties`/`setUserEvent` signatures to non-null `User` and `CampaignParams`. A test should pin three things. A `CampaignParams` pair never reaches the params. A pair with a null name does not break conversion. The caller's list stays unmodified.